The service that watches check-in/check-out state still does its fine-location permission check through the old lib.core.content.compat.PermissionCompat helper. That ties it to a compat library the app is moving away from. The check should use the standard AndroidX support. The "location unavailable" notification must still fire when GPS is off or the permission is missing.

In QuaberenService, the handler gets the LocationManager and posts the CICO_LOCATION_UNAVAILABLE notification through Util.showCicoNotification. It does this when either the GPS provider is disabled or ACCESS_FINE_LOCATION is not granted. The permission half of that test calls PermissionCompat.checkSelfPermission from lib.core.content.compat. Other parts of the project are moving to androidx.core; the Util class, for example, imports androidx.core.app.NotificationCompat. So this leftover reference should go too.

androidx.core.content.ContextCompat.checkSelfPermission takes a Context and a permission string and returns a PackageManager.PERMISSION_GRANTED/DENIED int. I can swap it in with the same arguments and the same comparison against PERMISSION_GRANTED. The condition and the short-circuit order stay exactly as they are, so the notification logic doesn't change. Passing QuaberenService.this as the Context still works, because a Service is a Context.

I should grep the rest of the project for other PermissionCompat imports. The build also needs the androidx.core dependency, which is probably already present. A test should check that the notification is posted when GPS is off, and also when the permission is denied. It should also check that nothing is posted when GPS is on and the permission is granted.